Nothing checks how ReadSequentialRecordFile behaves when a multi-byte record separator such as CRLF is split across two of its internal reads. If that case breaks, records merge or split in the wrong place without anyone noticing. We need a regression test that pins down the correct behaviour.

The existing tests cover line reading through SimpleReadingTools on a RandomAccessFile4690, but nothing covers a separator that falls on a read boundary in ReadSequentialRecordFile. My understanding is that the reader fills its buffer 1024 bytes at a time, so a separator straddles two reads when its first byte is the last byte of one read. A reader that only looks for the separator inside the current buffer would then miss the split "\r\n". It would probably glue the first record to the next one, or treat a lone "\r" as a record end. I am adding only a test, because the point is to fix the expected behaviour at this boundary.

I build the data from 1023 "x" characters followed by "\r\n", so the "\r" is the 1024th byte and the "\n" is the first byte of the second read. A short "y\r\n" record follows. I write the file with the existing file helper and open it with a new File4690 on "c:/crlf.dat" and the separator bytes, so File4690 must be imported. The test should check three things: the first nextRecord returns the whole first record including its separator, the second returns "y\r\n", and after that nextRecord returns null. It then closes the reader.